MailBoxNameAdapter no longer matches the reworked BaseListAdapter. The base class now takes the view holder type as a second type parameter, and it works with read-only lists. The adapter has to compile against that API again and keep showing each mailbox name as it does now.

Right now MailBoxNameAdapter extends BaseListAdapter<String> and overrides onCreateViewHolder so that it returns NameViewHolder. Its onBindViewHolder takes a MutableList<String> and fills tvTitle from getItemName(position). The base class is changing: it is generic over the holder, it exposes onCreateItemViewHolder and bind hooks, it passes a List<String>, and it reads items through getItem. Other code in the project is also moving from MutableList to List, as with ResolutionBean.durations. So the overrides here no longer match anything, and NameViewHolder has to be named as the holder type.

I keep the adapter's behaviour the same. It inflates ItemMailBoxNameBinding with attachToRoot false, and the text still comes from the position lookup rather than straight from mData. That means getItem(position) has to return what getItemName(position) returned before, and I still need to check that in the base class. A test should bind a short list and confirm that each row's tvTitle shows the matching string. The other subclasses of BaseListAdapter probably need the same update.